Answering a netizen's question in the online Q&A screen shows the "you earned 5 points" result, but nothing proves those points actually land on the user's balance in the points mall. Nothing proves the answer list shows who wrote each answer either. Answers should display the poster's name, and earned points should raise the stored balance so users can spend them.

The answer test currently posts an answer and checks only two things: that the next started activity is IntegralResultActivity and that its "integral" extra is "5". A second answer to the same question is then expected to earn nothing. None of this looks at the mock mall server's stored user, so a flow that only shows a congratulation screen while leaving the balance untouched would still pass. The same gap probably exists for article shares on the result screen. The list rows are also never inspected, so a missing nickname binding in the adapter goes unnoticed.

I'll extend the test to build the adapter's view at position 1 of R.id.listview and read R.id.nickname, expecting the seeded user's name "张三". I'll also read the server's state and check that the first user's integral is "305", which is the seeded 300 plus 5. Asking the server state directly is better than trusting the intent extra, because only the server shows that the points actually reach the mall balance. This probably needs a test-side way to read the mock server's state. It may also need the server to credit answers and shares, and the adapter to bind the nickname. I still need to check each of those. The share test should get the matching balance check, 304 after two 2-point shares.